The unit value is spelled several different ways across the codebase (h47.a, UnitValue.INSTANCE, qn7.a, Unit.a), so it is hard to see that these are all one value. Every returned or local unit should be written as Kotlin's Unit.INSTANCE, so that the meaning reads plainly and all files agree.

In CoroutineTask, both the block runner (the method that switches on label and returns unit for most labels) and the later method inside the try block keep a local named unit of type h47, set to h47.a, and hand it back as the plain "nothing" result. Other classes do the same with UnitValue.INSTANCE, qn7.a or Unit.a. The name h47 says nothing about what it is. Callers probably treat these values as the standard unit, as with the COROUTINE_SUSPENDED check in ScrollPosition. I am not adding a local alias or keeping h47 as a wrapper. I type the local as kotlin.Unit, assign Unit.INSTANCE to it, and add the import.

The rest of each method stays as it is. Only the type and the source of the unit local change, so every branch that returns unit now returns Unit.INSTANCE. I still need to check whether anything compares results by identity against h47.a or casts them to h47. Once every use is gone, h47 may be dead. The sibling classes change the same way. A test should check that the non-t labels return Unit.INSTANCE, and that the labels where t produces a count, a Boolean or a block's result still return that value.